Several job test classes each keep their own copy of the code that sends a model request through a view model and waits for the tagged answer. The settings invitation test does it inline, without checking whether the server refused the request. All of these tests should share one helper, so that every such call waits and fails in the same, clear way.

Today the invitation test in SettingsJobsTest builds a LoginVM, collects everything posted to liveData, and sends getInvitationsList with an RxObserver. It then idles up to 200 times at 50 ms until a ResInvitationsBean shows up and takes it with findFirst().get(). It never looks at the answer's status, so a refused answer of the right type passes through. If nothing arrives, the failure is a bare NoSuchElementException. PeopleJobsTest and MessageJobsTest each keep a private call(Consumer<LoginVM>, tag) that waits on a 10-second deadline and asserts status 1. ProfileJobsTest has the same helper built on UserDetailVM instead.

I'll move one call into AppRun, next to its existing waiting code. It takes a Consumer<LoginVM> and returns the answer for the tag, handing the wait to await, which per its intent throws on a refused answer. LoginVM is the common choice. I still need to check that the Profile requests behave the same with it, since RxObserver probably only needs the view model's liveData. The test classes then import AppRun.call statically and drop their private copies and any imports left unused, likely including LoginVM, Consumer and the list types. The invitation test keeps its assertions: "1 30" for the totals and "138****0006 30" for the friend row.